The caption style settings object names its fields after things they do not hold. "visible" actually means bold text and "bold" means underline. left, top, right and bottom are really the text size step, the colour code, the alignment and the stroke width. marginV is line spacing and marginH is the caption's vertical location. Every caller has to remember this mapping, and comments elsewhere exist only to explain it. Please give the settings accessors names that say what each value is. Saved user caption preferences must keep loading exactly as before.

Right now CaptionOptions holds three booleans (visible, bold, italic) and six ints (left, top, right, bottom, marginV, marginH), each with a plain getter and setter. Each boolean also has a toggle. The callers show what the values really mean. CaptionTextView picks the bold typeface from getVisible and sets underline from getBold. It takes stroke width from getBottom, colour from getTop, size from getLeft, alignment from getRight (11 start, 13 end, otherwise centred) and line spacing from getMarginV. ConfigUtils documents getCaptionPosition as marginH and getCaptionTextSize as left. SubtitleStyleSetView maps its sliders onto bottom, left and marginV. None of these names matches its meaning.

The cause is naming, not behaviour. I want the class to state the truth: bold, underline, italic, sizeStep, colorCode, alignment, strokeWidth, lineSpacing and location. I could keep the old names and add explanatory javadoc, or add alias accessors beside them. Either way two vocabularies stay alive and the mapping comments keep spreading. A straight rename is cleaner. The class is small and its callers are few enough to update together. I also rewrite the class comment so it lists the real settings. The "two calls restore it" note moves onto toggleBold, which now comes first, and underline gets its own toggle.

Stored preferences are the main edge case. ConfigUtils reads and writes the nine values through fixed array positions into STYLE_KEYS. If I keep each meaning at the same slot, existing saved settings decode identically. Slot 0 used to be "visible" and is now bold. Slot 1 used to be "bold" and is now underline. Slot 8 is location. So I rename only the accessor calls in the load and save arrays to the new names and leave the index order alone. toggleVisible goes away entirely. Any caller that still uses it, or any of the old accessor names, will fail to compile. Outside the files I'm editing I still need to search for such callers.

Along with the class, I need to update the ConfigUtils load/save arrays and its two convenience getters. SubtitleStyleSetView needs its slider setters, colour selection and the comments that cite left, bottom or marginV. CaptionTextView needs the typeface branch, underline, stroke, colour, size, alignment and spacing reads, plus the comments that explained the old mismatch. I should also sweep for other comments that still mention the old names.

A test should round-trip a CaptionOptions through saveCaptionOptions and getCaptionOptions with distinct values in every field, and check each comes back on the matching getter. A second check should seed the preference store using the old slot layout and confirm it loads with the same meaning. Typeface selection in the view should follow getBold and getItalic, and underline should follow getUnderline. A small unit test on the toggles should confirm that two toggles restore the original value.